The async task class that saves, deletes and reads recent search keywords is named SearchDataTask2. The name says nothing about what the class does, and the "2" suffix hints at a second version of something else. Callers such as SearchKeywordsFragment are hard to read as a result. The class should carry a name that describes its recent-keyword work, and no behaviour should change.

The class is an AsyncTask that runs one recent-keyword repository call off the UI thread. Its task code selects the work: 1 saves, 2 deletes and 3 reads. In startAdvanceSearch, SearchKeywordsFragment builds it with task code 1 and the current keywords to save them before it looks up the "Search Filters" child. The class comment already says what it does, but the name SearchDataTask2 hides that. I will rename it to RecentKeywordsTask and keep the constructor signature and the task-code scheme exactly as they are. The oddly spelled "conext" parameter is left alone, so this stays a pure rename.

Splitting the class into separate save, delete and read tasks would be a cleaner design. It would also change every call site and go beyond naming, so it can wait. In this fragment, the import, the local variable and the constructor call all move to the new name, and the variable becomes recentKeywordsTask. Other callers of SearchDataTask2 probably exist in other search screens and still need a look. A build is the main check. Existing tests on keyword saving should still pass unchanged.